The note list does not build or lay out correctly. The grid and list branches create their layout managers through calls whose meaning is unclear, with no column count or orientation given. The note list should show a two-column vertical staggered grid or a vertical list, depending on the saved view preference.

Today, when SharedPref.isGridListView() is true, the fragment builds a StaggeredGridLayoutManager with no arguments and then calls i1() on it. Otherwise it passes new LinearLayoutManager(1) to the recyclerView field. Neither form matches the public RecyclerView API, so the span count, orientation and gap handling are unclear. I will use the explicit constructors instead. The grid becomes two spans, vertical, with setGapStrategy(GAP_HANDLING_NONE). The list becomes a LinearLayoutManager given activity, RecyclerView.VERTICAL and false, so it is not reversed.

The same pattern appears in ReminderListFragment, NotesListFragment3, the calendar observers and SearchResultObserver. I will change those in the same way so every screen lays out alike, and the other files still need a look for further copies. One oddity stays: the grid branch sets the manager through binding.recyclerView, while the list branch uses the recyclerView field. A test should check both preference states and confirm the span count, the orientation and that the list is not reversed.